The two-colour text helper `setTextApperance` in MainBaseActivity is hard to read. Its parameters are called `s1`, `s2`, `st1` and `st2`, and its spans are called `redSpan` and `whiteSpan` even though callers pass any colours. Anyone reading or calling it has to guess which string pairs with which colour. The names should make that pairing obvious, and the method must behave exactly as it does now.

Right now `setTextApperance` joins `s1` and `s2` into a SpannableStringBuilder. It parses `st1` and `st2` with Color.parseColor, which throws on an unparsable string. It then sets one ForegroundColorSpan from 0 to `s1.length()` and a second from `s1.length()` to the end of the builder, both SPAN_INCLUSIVE_EXCLUSIVE, and puts the result on the TextView. The logic is fine. The problem is naming. `st1` and `st2` don't say they are colours, and `redSpan` and `whiteSpan` hard-code colours the method never enforces, which misleads readers. I'll rename the parameters to `firstText`, `secondText`, `firstColor` and `secondColor`, rename the spans to `firstSpan` and `secondSpan`, and update the English comment to match.

I'm keeping the method name, misspelling included. Callers elsewhere in the project probably use it, and renaming the method would mean touching them all for no change in behaviour. Parameter names aren't part of the call site in Java, so callers need no update. The span offsets, flags and parse calls stay the same. An empty first string still gives an empty first span, and an invalid colour still throws. A test should pin the span ranges: for "Qty:" and "12" it should find the first colour on 0..4 and the second on 4..6, each with the parsed colour value.